Averaging into a spot position reports the wrong cost basis and profit. If I buy 1 BTC at 100 and another at 120, the exposure should show an average entry of 110 and, at 120, an unrealized profit of 20. A later mark at 130 should show 40. Extending a margin short should likewise average the short entry. Separately, rebuilding from an account snapshot with no price currently treats a real 0.5 BTC holding as dust, so the position drops out of the market. Entry, profit and in-market state all need to be right, because stops and reporting depend on them.

The execution path in the spot portfolio manager reads the prior exposure into locals: base and quote interest, total base, `avgEntry` and `netBase`. It then adjusts balances per side and rebuilds the snapshot. After the rebuild it only overwrites `liabilityState` and the stop levels, so the entry prices and unrealized PnL are whatever the rebuild produced. The running `avgEntry` kept in this method is probably more accurate. Averaging 100 and 120 should give 110, and I doubt the rebuild gets there on its own. The test for this, which expects 110 and a profit of 20, is what I want to hold.

The short side has no running average at all. When a SELL exceeds holdings under `marginActive`, the excess is simply added to `baseBorrowed`. I'll read `avgShortEntry` from the exposure alongside `avgEntry`. In that branch I'll weight the existing short, `shortBefore = max(-netBase, 0)`, against `remainingQty` at `executionPrice`, at scale 8 with HALF_UP to match the rest of the class. The divisor can't be zero because the branch only runs when `remainingQty` is positive. If the account was net long before the sell, `shortBefore` is zero and the new short entry is just the execution price.

After the rebuild I'll take `rebuilt = updated.getExposure()` and substitute my running averages. I'll only do that when the rebuild itself reports a non-zero entry for that side. A zero there means the side is flat, and a stale average shouldn't reappear on it. Once the entries change, the PnL the rebuild computed no longer matches them. So for an in-market exposure I'll recompute it with `calculateUnrealizedPnl` using `rebuilt.netBase()`, both entries and both interest amounts. The price is `currentPrice`, falling back to `executionPrice` when no price was passed. When flat, I'll keep the rebuild's value. I'm patching after the rebuild rather than reworking the rebuild's cost-basis logic. That logic has its own sources and truth labels, and the running average belongs to this execution flow.

The later path, probably the one behind `markToMarket`, already restores `avgEntryPrice` and `avgShortEntryPrice` from `current`. It leaves the PnL that the rebuild computed against different entries, so the reported profit and the reported entry disagree. I'll recompute PnL there too when in market, using `currentPrice`, `current`'s entries and `updated`'s interest. The test marks at 130 after buys at 100 and 120 and expects 40.

Then there is `isIgnorableDust`. With a null price, `value(currentPrice)` gives a zero notional. That fails both `isEconomicDust` and the `effectiveMinNotional` comparison, so any non-zero quantity counts as dust when no price is known. A rebuild with no price then marks a real holding as dust and not in market. I'll gate both notional checks on a strictly positive price and keep the precision and min-quantity checks unconditional. A zero quantity still returns false early, and the doc comment needs updating to say that without a positive price only the quantity checks apply.

The tests should pin down three things: two longs averaging to 110 with a profit of 20, a mark to market at 130 giving 40, and a rebuild with `null` price on 0.5 BTC staying in market as `LONG_SPOT`. A margin-short averaging test would be worth adding once I check how margin activation is configured. I should also check that other callers of `isIgnorableDust` that pass a real price behave the same as before.